The expandable list adapter for the executor (zhixingqi) groups is hard to read. The field that holds each group's strings is named only as a second list. The overridden adapter methods take bare `i` and `i1` arguments, and one header text view has a name that says nothing about its role. Anyone changing selection or expansion logic has to keep working out which index is the group and which is the child. I want the adapter to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, including the selection rules and when the expand arrow shows.

The adapter takes a list of `ZxqBean` groups and a parallel `List<List<String>>` called `list2`, where entry N holds group N's strings. `getChildrenCount` always returns 1 because the single child is a nested `MyListView` fed by `ZxqDidExpandAdpeter` with that group's strings. `getGroupView` hides the arrow when the group has at most one string. `getChild` indexes the strings with the child position, which, as the existing comment notes, is always 0. None of this is wrong, but `list2`, `i`, `i1` and `Selectvotegt` force the reader to decode every line. That is the whole problem: readability, not behaviour.

I am renaming `list2` to `paraNames`, because the strings are probably parameter names shown per executor. I also rename the override arguments to `groupPosition` and `childPosition`, which matches what `getGroupView` and `getChildView` already use further down. The header text view bound to `R.id.Selectall` becomes `selectAllText`. The class Javadoc and the comment in `getChild` mention the old names, so they have to follow. Otherwise the docs point at a field that no longer exists. A companion adapter elsewhere gets the same treatment: its `getLocalValue` parameter changes from `dtcName` to `text`, since it just passes any string to `DataStaticClass.getLangugeShowString`.

I could go further, for example by wrapping each group and its strings into one object instead of keeping two parallel lists. The Javadoc's "must have an entry for the same index" contract suggests that. But that would change the constructor's shape and every caller, and it mixes a structural change into what should be a zero-risk rename. The constructor keeps the same parameter types and order. Java parameter names are not part of the call signature, so callers compile unchanged. I am also leaving `Selectall_iv` and the oddly named view id `asdfsadfsadfdsfd` alone for now. The id lives in the layout resources, and renaming it means touching XML. Its meaning is unclear enough that I would rather check the layout first.

What else to check: the `list2` field has no access modifier, so it is package-private. Another class in the same package could read it directly, and that needs a search before I rename it. Nothing else in the file should move. The `<=1` arrow threshold, the click handling in `getGroupView` that toggles this group and clears the others, the `setChoiceStatus` helper, and the fresh inflation in `getChildView` all stay as they are, with only the identifiers they reference updated.

A test should confirm the rename is behaviour-neutral. `getGroupCount` should equal the bean list size, and `getChildrenCount` should be 1 for any group. `getChild(g, 0)` should return the first string of group g, and `getGroupId` and `getChildId` should echo their positions. The arrow should be invisible for groups with zero or one string and visible for two or more. The nested list for group g should receive exactly group g's strings. Clicking a group's text should still leave at most one group selected.